Our coroutine lambda classes start every branch of invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This leaves dead stores, an extra import, and noise around the real failure-check logic. Remove them everywhere without changing behaviour.

In SerpFilterPairToggleCoroutine, both the case 0 and default branches of invokeSuspend first store CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons or coroutineSingletons2. Nothing reads either local. The branches never suspend: each calls AppUtils.rethrowIfFailure on $result, invokes the captured Function4 $onToggle, and returns. The assignment is a field read with no side effect, so removing it leaves rethrowIfFailure as the first statement in each branch and does not change the order of calls. Once the locals are gone, the CoroutineSingletons import is unused and goes as well. The existing comment about rethrowIfFailure gating the reports stays accurate.

The same pattern appears in sibling classes such as SerpFilterSelectCoroutine, SerpFilterToggleCoroutine, ConstantStringCoroutine and DebugInfoSuspendAction, so I clean them in the same pass. That keeps them consistent, and no compiler or lint warning about unused imports is left behind. A test should show two things. A failed $result must still throw before $onToggle runs. A successful result must still call it with the same arguments and return the same value.